In ColumnVisibilityLambda's fallback branch, the lambda's scope argument is cast to an unclear type, t0.m_2, instead of the real Compose scope. That makes the code hard to read and keeps it apart from the standard Compose API. It should use the proper BoxScope type, as the related lambdas do.

Right now the else branch of ColumnVisibilityLambda.invoke casts p1 to t0.m_2. Its changed-bit logic treats 4 as changed and 2 as unchanged whenever the low bits masked by 6 are zero. The sibling lambdas, such as ItemSwitchLambda, SwipeRefreshContent and DispatchFunction3 kind 2, are getting the same treatment. There, m_2 becomes BoxScope, so in this file the scope for that branch should also be BoxScope. I import androidx.compose.foundation.layout.BoxScope next to the existing ColumnScope import and change only that cast. The surrounding logic, and the ColumnScope branch, stay as they are.

I also add the file-level OptIn for InternalComposeApi, matching the other files, since the Composer calls here probably need it. The rest of this file still needs a look for any leftover unclear composer calls. A test should check that the fallback kind accepts a BoxScope receiver without a ClassCastException. It should also check that the scope's change bits still come out as 4 or 2.